The player overlay controller still relies on in-house wrappers for setting up the cast button and for reporting caught exceptions. It also registers touch dispatch through a setter-style listener method. I want it to use the Google Cast framework and Firebase Crashlytics directly, and to attach touch dispatch through the overlay's listener property. The overlay must still build fully when cast setup fails.

Today the controller sets up the cast button through CastButtonSetup.setUp. If that throws IllegalArgumentException, the catch logs at verbose level through AppLogger and sends the error to CrashReporter. I am replacing these wrappers with CastButtonFactory.setUpMediaRouteButton and FirebaseCrashlytics.getInstance().recordException. The try/catch, the exception type and the log call stay the same, so a cast failure is still swallowed and the overlay still finishes building. Other files probably drop or stop using the wrapper classes, and the Gradle dependencies for Cast and Crashlytics need checking.

Touch dispatch is currently registered with setOnTouchEventDispatchingListener(SwitchFunction(23, this)). TouchReportingRelativeLayout probably exposes onTouchEventDispatchingListener as a Kotlin function-typed property. I build the SwitchFunction once and assign a lambda that calls it with the event and casts the result to Boolean. That cast fails at runtime if the function returns something else, so I need to confirm what SwitchFunction(23, …) returns. The registration stays last in the init block, after the fields and gesture binding are set. A test should check that an injected IllegalArgumentException from cast setup still leaves the touch listener attached, and that touches reach the controller.